The DI factory for ForesDeviceAdminReceiver depends on the unclear, cryptically named types a_2 and b_2.c. Because of that, readers cannot tell what contract it implements or what null check it applies. It should use the standard, readable factory interface and null-check utility like the other DataModule factories.

Right now DataModule_ProvidesForesDeviceAdminReceiverFactory implements a_2<ForesDeviceAdminReceiver>. Its static proxyProvidesForesDeviceAdminReceiver passes instance.createDeviceAdminReceiver() through b_2.c. From the way it is used, b_2.c is probably a non-null check on the provided value, and a_2 plays the role of a provider/factory contract, but the names say neither. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those include the fingerprint observer factory, which takes this receiver as a dependency through a Provider<ForesDeviceAdminReceiver>. This one should follow the same pattern so its type still fits where that constructor expects it.

The fix is to swap both imports and the implements clause, and to route the return through Preconditions.checkNotNullFromProvides. The constructor, the module field and the proxy's name stay as they are, so callers searching by that name still find it. I still need to check that nothing else refers to a_2 or b_2 for this class. A test should pin down two things: get() returns the module's receiver, and a null from createDeviceAdminReceiver fails the check instead of passing silently.